In the home navigation list, a row whose item has no image URL can show a stale picture from another item when the view is recycled. Such rows should show no image instead, so that every row shows only its own content.

Right now convert in YeZhuNavigitionAdaper starts a Picasso load into adapter_main_navigation_item_bj only when getImgUrl is non-empty. If the URL is empty, nothing touches the ImageView. Because the adapter reuses views through BaseViewHolder, a recycled row keeps whatever drawable the last item left there. Worse, a Picasso request started for that earlier item may still be pending and can finish after the rebind, putting the wrong image into the row.

So in the empty-URL branch I cancel any Picasso request on that ImageView, then set its drawable to null. Clearing alone would not be enough, because a late result could still land afterwards. I leave the non-empty path alone, since a new load into the same target should already replace the old request. The click listener stays as it is. A test should scroll a list that mixes empty and real URLs and check that the empty rows end up blank.